The code still carries explicit casts where the types are already known. Examples are the cast to Place on the first reverse-geocoded result and casts on list items, state values and stored preferences. They clutter the logic and hide the real types. Remove them with no change in behaviour.

In the reverse geocode path, the fetched body is passed to ProvisionClient.parsePlaces(1, body). The first element goes through CollectionCopies.firstOrNull, and the result is cast to Place before its name is returned. If firstOrNull is generic over the list's element type, and parsePlaces probably returns a list of Place, the cast adds nothing. The same pattern appears elsewhere: Double casts on MutableState values, a Place cast on items.get, and SharedPreferences casts on store.prefs. I will drop the casts and rely on the declared generic types.

Before each removal I need to confirm the signatures really carry the types. Otherwise the compiler will reject the assignment, so a wrong assumption shows up at build time, not at run time. Behaviour stays the same: a null body or an empty list still yields null, and the null check on place is untouched. No new test logic is needed. A test could still pin down that a body with one place returns its name and an empty list returns null.